The record-settings tests read the first support-item row back from the database in three separate places. Each place opens the database, selects the row with DBRegistSupportItemInfo.DBSelectForRecordInfo at index 0, and closes the connection by hand. One test even reuses a single db variable across two queries. This repetition makes the tests noisy, and it makes it easy to forget a close or to mix up which connection is live. I'd like each test to read the saved support item in one clear step, with no change to what any test asserts.

Right now the test class repeats the same three steps three times. It gets a connection from AppDriver.db(), calls DBRegistSupportItemInfo.DBSelectForRecordInfo(db, 0), and calls db.close(). The test for edits where the editor is left without saving is the messiest. It declares db at the top to read strSupport, closes it, and later reassigns the same variable to read both the support row and the grade row before closing again. That works, but the open/close pairing is hard to follow, and the support lookup is tangled up with the grade lookup.

I'll pull the support lookup into a small private static helper on the test class. It opens the database, selects row 0, closes, and returns the RecordInfo. Each call gets its own connection and releases it before returning, so no caller has to manage a connection for the support row. In the last test, the initial read becomes a direct call to the helper's getTitle(). The later block keeps its own SQLiteDatabase only for DBRegistGradeItemInfo, since a grade lookup is used in just one place. Because the earlier db variable goes away, that block now declares the variable fresh. The final support assertion calls the helper after the grade connection is closed, so the two connections never overlap. I considered a more general helper that takes the item table as a parameter. With one grade call site that is more than this needs.

Nothing about what the tests check should change. The same row index, the same title and subtitle assertions, and the same expected strings all stay. Reading the support row after the grade read instead of before it is harmless, because no update happens between those reads. The way to confirm the refactor is that the three affected tests still pass unchanged and assert exactly what they did before.